Combining diary and note metadata for the overview still returns the old metadata type. It reads through calls that are being retired. The other call sites, such as the category metadata lookup and the calendar day list, work with Diary objects. The combined list should return Diary entries too, so every caller gets one type.

Right now GetAllMetaData is a BaseUseCase from Unit to List<NoteMetaData>. Its create joins repo.getAllMetaData() with noteRepo.getAllMetaData(), diary entries first and note entries after. Other code is moving to Diary: CalendarDayItem now takes List<Diary>, CategoryDiaryMetaDataUseCase returns List<Diary>, and NoteCacheImpl.loadAllNotes returns List<Diary>. So this use case is the odd one out. Its result type does not match what the calendar and category screens now expect. I could map NoteMetaData to Diary at each caller, but that would spread conversions around. It is simpler to change the output type here to List<Diary> and read from repo.listDiaries() and noteRepo.loadAllNotes().

The comment says diary entries come before note entries, and that order must stay, because the list is still built by concatenating in the same order. I still need to check that listDiaries on DiaryRepository exists and returns List<Diary>. I also need to update any caller or observer of GetAllMetaData that expects NoteMetaData. A test should check that diary items come first, then note items, and that an empty result from either source still works.